The Selri Tia banner formats its date through the TextValidator object in app.ui.util. The shared date-formatting helper now lives as a standalone function in the app.ui.util2 package. The banner should use that helper, so it keeps compiling and shows the same date text as other screens.

MainContent currently imports TextValidator from app.ui.util and calls TextValidator.formatDate with the fixed timestamp "2026-03-10T21:06:04Z" and false. I want the banner to call the top-level formatDate from app.ui.util2 instead. That is a rename at the call site, with the same two arguments passed in the same order. A related cleanup is happening elsewhere: imports moving to relocated or standard types, such as kotlin.random.Random replacing RandomGenerator. So this is probably part of moving things off an older utility. Keeping a thin TextValidator wrapper would leave two entry points for one behaviour, so I call the function directly.

The Text styling and maxLines = 1 stay as they are. The comment notes that no overflow is set, so long dates clip. I still need to check that the new formatDate reads the boolean argument the same way and returns the same string for this timestamp. A test should check that output for "2026-03-10T21:06:04Z" with false. Any other users of TextValidator.formatDate need a look too.